When the app is run under the Robolectric harness, the simulated card reader gets bonded and attached, but the app never behaves as if a reader is set up and switched on. It does not pick the reader up the way it would for a returning user, and the status output gives no sign of whether a reader is connected. I want the harness to start from a realistic state: a reader already configured by the current SDK version, paired with the app before, and powered on. Callers should still be able to override these details. The printed status line should also show whether the reader is connected, so connection problems can be seen from the harness output.

Right now the harness grants the Bluetooth, location and notification-policy permissions. It then calls ReaderWiring.bondAndAttach with the reader.name property, defaulting to "MOB55001", builds MainAct, and loops printing a status line with the last loaded page, the loading overlay state and whether a dialog is showing. It prints that line only when it differs from the previous one. Nothing tells the app which reader it used last, and nothing tells the reader simulation that the device was configured, paired or in range. So the app probably goes down a first-run or no-device path instead of reconnecting. Because the status line says nothing about the reader, that isn't even visible.

I plan to set the reader state up before MainAct is built. Through system properties, I give defaults of "4.3.1" for reader.configVersion and "true" for reader.paired, and only when the caller hasn't set them, so command-line overrides keep working. I read the reader name once and change its default to "MOB55STANDIN". Then I bond and attach it and store that same name under the "payDevice" key in the "payDevice" shared preferences. The app probably reads that entry to find its previous reader. I use commit() rather than apply() so the entry is written before the activity starts. After that I call ReaderWiring.inRange() so the reader counts as switched on. Storing the name in preferences is better than pushing a connection from outside, because the app then reaches its reader through its own startup path.

For visibility, the status line gains a reader field built from TriLibrary.getInstance().isDeviceConnected(). Since lines print only on change, each connect or disconnect will show up as its own line. The check to run is that the harness output moves to "reader=connected" without user action, and still uses the defaults when no properties are passed.